The locked-songs screen is split across two activity classes, and its click listeners reach into the activity through synthetic static accessors with unclear names. Tapping a locked song's image should highlight that tab through one readable, shared activity type, so the code is easier to maintain.

Right now LockedImageClickListener keeps a reference to ActivityTilesMain_studyLocked. Its onClick calls ActivityTilesMain_studyLocked.access$000(activity, view), a static accessor whose name says nothing about what it does. Sibling listeners do the same with access$000, ActivityTilesMain.selectImage and ActivityTilesMain_Locked.onLockedImageClick. So the same "highlight the tapped image" behaviour is reached through several unrelated entry points. I am folding the screens into ActivityTilesMain_Locked, which gets a plain instance method, highlightTab. The listener can then call it directly instead of going through an opaque static bridge.

The field and constructor type change to ActivityTilesMain_Locked. onClick becomes this.activity.highlightTab(this.view), and it still does nothing beyond highlighting. The other listeners that take the old activity type need the same retyping, and their accessors need the same replacement. Wherever this listener is constructed, the caller probably needs a look to make sure it passes the merged activity. A test should pin down that tapping the image highlights exactly that view and does not trigger a list refresh.